The plug-in screens never build or show their layouts. SupportActivity only records itself as the current activity and context, and its container and rootLayout views are never created, so the screen stays empty. Every screen should show its views in a scrollable layout without a keypad popping up before the user touches a field.

Right now SupportActivity.onCreate calls super, then sets PayGlobals.currentActivity and currentContext, and does nothing else. No content view is set, and the container and rootLayout fields stay unassigned, so anything that reads them probably fails. The sibling screens (PayResultActivity, RegisterActivity, changeTelActivity and the rest) have the same gap, and I am filling it the same way everywhere. The pattern is a vertical LinearLayout holding the screen's fields, wrapped in a ScrollView and set as the content view. A ScrollView lets the content scroll on small displays or when the keypad is open.

The outer LinearLayout is made focusable in touch mode so that it, not a field, takes the first focus and no keypad opens on entry. This screen has only two LinearLayouts and no EditTexts. Unlike several siblings, it needs no focus listener, and its imports gain only ScrollView. A test should check that container and rootLayout are non-null after onCreate and that the activity's content view is a ScrollView.